When the insurance edit view loads vehicle insurance data and one expected key is missing, a later save sends no fields at all. A partly filled record should still keep and save the data that was received. Only data that cannot be parsed at all should be discarded.

Right now the loader assigns this.insurProperty from the parsed string and then binds the dictionary and the individual fields in the same try block. A missing key probably throws JSONException from a field lookup. The catch block then always replaces insurProperty with an empty JSONObject. So one absent key wipes out an object that parsed fine, and a later save posts nothing. The comment above the block describes this behaviour.

I want the catch to tell a parse failure apart from a missing-key failure without splitting the try block. I set this.insurProperty to null just before constructing the JSONObject. If the constructor throws, the field is still null, and the catch falls back to an empty object as it does today. If a later lookup throws, the parsed object stays in place. The "返回数据解析错误" toast still shows in both cases. I also update the comment. A test should load data with one key missing and check that the saved payload still holds the other parsed fields. Malformed input should still end with an empty object.